The home category tab fragment no longer lines up with the shared fragment base class, the category view interface, or the stats helper it calls. Many of its overrides and calls use short, unclear names such as b, f, j, o, a and E_, or older names for the host activity, the ready flag, the inflate and presenter hooks and the interface getters. It needs to build against the current names so the tab still loads, refreshes and reports page start and end under the same page names as before. The interface also now asks each tab for a page title, which the category name should supply.

Right now the fragment overrides lifecycle hooks under the names b and f. It builds its grid with j() as the context, adds item decoration through a(), reads the scroll position with o(), and passes E_() to PageStatUtil.recordPage. For the base class state it uses hostActivity and isViewCreated, and for the hooks it uses initRootView and createPresenter. The view interface methods it implements are named getOrderView, getErrorReloadButton, getEmptyView, getHeaderLayout, getNoticeLayout, getTitleView, getSubTitleView and getBottomLayout. The stats calls are StatAgent.beginPage and StatAgent.endPage. From what the sibling fragments (HomePickFragment, SnapUpListFragment, DdqListFragment) are being moved to, the base class now probably exposes activity, isPrepared, inflateView and initPresenter, and StatAgent probably offers onPageStart and onPageEnd. That makes this file fall out of step.

The fix is a rename throughout the file. I don't want to put shims or aliases in the base class. The interface getters already delegate to static getters on IndexHomeFragment that carry descriptive names: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout. So the override names should match those. getEmptyView should become getCutLine, and it should call IndexHomeFragment.getCutLine; that static getter still needs a check to confirm it exists. The odd framework calls become their standard counterparts. The lifecycle overrides become onCreate and onDestroyView. The context calls become getActivity() and getContext(), item decoration uses addItemDecoration, and the scroll position comes from findFirstVisibleItemPosition on the GridLayoutManager. The unclear short names give no reason to keep them.

Behaviour has to stay exactly the same. loadData still returns early unless isUserVisible and the ready flag are both true. It still resets the page to 1, and it either binds the adapter and loads with 70002 or syncs the page to the first visible position. In initView the ready flag must still be set right before loadData runs. If not, a tab that is already visible never does its first load. The refresh listener stays attached before that first load. The newInstance doc comment refers to the inflate hook by name, so it has to follow the rename to inflateView.

For stats, the StatAgent start call keeps the "首页列表_" prefix and StatService keeps the bare categoryName on both start and end. The end side stays guarded by isPageStarted. Unlike HomePickFragment, this fragment does not check that activity is non-null before onPageEnd. I'm not changing that here, but it is worth keeping in mind. recordPage now gets getContext(), which can be null if the fragment is detached. onVisible should only run while the fragment is attached, but I should confirm that.

The interface now also needs a page title, so I'll implement it by returning categoryName. newInstance builds that name by concatenation, so a null name arrives as "null", and the title will show that too. The comment inside getCutLine still calls it the empty view, and whether that still fits is worth checking once I see what getCutLine returns. Other implementers of the category view interface and other BaseFragment subclasses need the same renames. Some are in this set, and the rest need a look so the build compiles.

The tests should check the following. With the fragment visible, initView produces one first load through bindAdapter and loadData(70002). When the view is not ready, loadData does nothing. A later load sets the page to the first visible position. Page start and page end are reported in pairs, with the prefixed name on StatAgent and the bare name on StatService. After onDestroyView the ButterKnife bindings are cleared. The page title getter returns the category name.